Every ad request built in the ad waterfall, and the splash screen's ad request, gets its user id from AdBridge.getAdUserId(). That affects the interstitial, full-screen, feed and draw ad paths. We want every AdSlot2 to carry the app's user id, the one AdBridge.getUserId() returns, so that ad requests are tied to the same identity the rest of the app uses. All ad types and the splash screen should send the same identifier. No path should be left on the old accessor, or requests would carry mismatched ids.

In AdWaterfall, each loader builds an AdSlot2 the same way: the ad code for that type, an accepted size of 1080 by 1920, and userId filled from AdBridge.getAdUserId(). The interstitial path does this twice. It also happens in the full-screen path using videoAdCode, the full-screen video path using feedAdCode, and the draw path using drawAdCode. The splash activity builds its slot the same way. So every request carries whatever getAdUserId returns, not the app's own user id. That is the mismatch to fix.

The fix is to swap the accessor to AdBridge.getUserId() in each builder and leave ad code, size and the rest of each loader alone. I considered pulling slot construction into one shared helper, since the builders are nearly identical. But the ad codes differ per path and the splash activity builds its own slot, so a helper would spread the change further than needed. Changing the call site in all six places, five in AdWaterfall and one in the splash activity, is direct and easy to review. I still need to check that getUserId exists on AdBridge with a compatible return type for AdSlot2.Builder.userId. I also need to check how it behaves before a user is known, because a null or empty value may be handled differently by the ad SDK than what getAdUserId returned. I should search the project for any remaining callers of getAdUserId.

A test should pin down that every slot built for interstitial, full-screen, full-screen video, draw and splash carries the value from AdBridge.getUserId(). It should also cover the case where no user is signed in yet.